Drawable resource IDs are referenced through `DrawableIds2` in this header fragment and across several other view, adapter and social classes. These references should all go through the single `DrawableIds` holder, so drawable lookups are consistent and the duplicate class can eventually be retired.

Today this fragment imports `app.core.DrawableIds2` and uses `DrawableIds2.ic_dropdown` in two places. One is the shared tinted drop-down drawable placed at the end of the four unit views. The other is `updateTitleIcon`, which tints the arrow with `iconTintColor`. The behaviour I want is exactly the same: same drawable, same tinting, same placement. Only the holder class the ID is read from changes, to `DrawableIds`. I'm not adding an alias or a forwarding class, because the goal is one holder, not two that both work.

The rename has to happen across the codebase at once. That includes `ViewUtils` (P, k0, l0, v, u, t), `IconTextDrawable`, `SocialChallengesDetailsFragment`, `SocialActivity`, `SocialFeedAdapter` and `NavigationSectionDataItem`, plus probably others. I still need to confirm that `DrawableIds` declares every field these callers use, `ic_dropdown` included, and that each one points at the same resource. Compiling is the main check. A quick UI check that the drop-down arrow still appears, tinted, on the unit views and the title would confirm nothing shifted.